The avatar loading in the user info views calls Glide through short, single-letter methods such as a(true), c(...) and b(...), and overrides a callback named a. It is unclear what these do, and they don't read as Glide's documented builder and target methods. The loads should use Glide's named API while keeping today's behaviour: the same caching choices, rounded corners, size, placeholder and success handling. The code should then build cleanly and be readable and maintainable.

In DefaultUserInfoView the avatar load first works out a corner radius as ivAvatar.getWidth() * RADIUS_CORNER / SIZE_AVATAR. It builds options with RequestOptions.b(new RoundedCorners(radius)).a(144, 144). It then chains a(true), a(DiskCacheStrategy.a), a(requestOptions) and c(R.drawable.ic_user_default), and loads into a SimpleTarget whose callback a sets the drawable, saves the signature and sends the avatar refresh broadcast. I read these as a bitmap transform with a 144x144 override, skipping the memory cache, disk caching every variant, applying the options, a placeholder, and onResourceReady. The names themselves are unclear, so I map each one by its argument types and its place in the chain.

I will express each option through a RequestOptions factory passed to apply(): skipMemoryCacheOf(true), diskCacheStrategyOf(DiskCacheStrategy.ALL) and placeholderOf(...). The load ends in into(), and the target overrides onResourceReady. Glide's builder might expose some of these options directly. Wrapping them in apply() works whichever way it does, and it matches how FriendUserInfoView, ColleageUserInfoView and StrangerUserInfoView are being converted. I'll add the RequestOptions import. This view has no error drawable today, so I won't add one.

The radius keeps its integer arithmetic, and the override stays at 144x144. The sibling views get the same mapping, including errorOf, listener with onLoadFailed, and the blurred header load. Any other places that load images through GlideHelper probably need the same look. A test should check that the request skips the memory cache, uses DiskCacheStrategy.ALL, applies RoundedCorners with the computed radius at 144x144, and shows the default placeholder. On success it should set the drawable, save the signature and send the refresh broadcast.